The personal-data DAO implementation is written against storage and coroutine types with opaque, unclear names, and it reads entity fields directly. It no longer lines up with the rest of the data layer, where DAOs use the standard Room and Kotlin coroutine API and read entities through their accessors. As it is, the class is hard to read and probably won't compile alongside the updated entities. It should work against the same public Room API as the other DAOs. Insert, the table-clearing call and the single-row LiveData query must behave exactly as they do now.

Today the DAO holds its database as a `w0.t.i`, its insert adapter as a `w0.t.d`, and its shared delete statement as a `t`. Its suspend methods take a `b1.l.d` continuation, and the insert returns `b1.j`. Every call is a one-letter method: `c()`, `k()` and `g()` on the database around each unit of work, `M`, `y` and `z` on the statement when binding, `f` on the adapter, and `F()` to run the delete. The logic itself is sound. The insert wraps the list in a transaction. The delete acquires the shared statement, runs it inside a transaction and hands the statement back. The observer reads at most one row of `pd` into a `PersonalDataEntity`, or returns null if the table is empty. The problem is that none of these names says what it does, and they don't match the API the other DAOs use.

I'm moving the class onto the named Room types. That means `RoomDatabase`, `EntityInsertionAdapter`, `SharedSQLiteStatement`, `SupportSQLiteStatement`, `RoomSQLiteQuery`, `CoroutinesRoom.execute`, `DBUtil.query` and `CursorUtil.getColumnIndexOrThrow`, plus Kotlin's `Continuation` and `Unit`. The `PersonalDataDao` method signatures change to match, so the interface needs a look to confirm it already declares `Continuation` and `Unit`. Each one-letter call maps one-to-one onto its named counterpart, in the same order. The transaction boundaries, the INSERT OR REPLACE text with its ten columns, the DELETE text and the LIMIT 1 select all stay as they are.

The binding code currently reads `value.id`, `value.repay` and so on. The neighbouring DAO is moving to getters for its entities, so `PersonalDataEntity` probably no longer exposes public fields either. I'll switch to `getId()`, `getRepay()` and the rest. Each column keeps its index, and its type stays string or long as before. The null check still comes first, so `bindString` and `bindLong` never receive null. I could keep direct field access and widen the entity's visibility instead, but that works against the direction the other entities are taking.

The one place where the current code does more than translate is how the delete path returns the statement. It reaches into the shared statement's internals: it compares `_stmt` with `statement.c` and then calls `a.set(false)`. The error branch already calls `d(_stmt)`. I'll call `release(_stmt)` on both paths. It does the same job through the public contract and stops the class depending on private state. The order stays the same: the transaction ends first, then the statement is released.

For the observer, `q.l` becomes `RoomSQLiteQuery.acquire` with zero arguments. The `database.e.b` call becomes `getInvalidationTracker().createLiveData` on the `pd` table with the transaction flag still true. The `finalize` override releases the query through `release()` instead of `o()`. Cursor handling doesn't change: it reads the first row only, closes the cursor in the inner finally, and ends the transaction in the outer one. The comments that name the old one-letter methods need updating wherever they describe the transaction calls.

A test should insert a few entities and check that the observer's LiveData yields a row with all ten columns intact, including nulls in both string and numeric columns. Re-inserting the same id should replace the row, not fail. It should also show that the LiveData gives null when the table is empty. Calling the delete-backed method twice in a row pins down that the shared statement really is released and can be acquired again. A case where the statement throws would confirm the transaction still ends and the statement is released on that path too.